When a user reports a problem during password reset, the error payload we build (the user's email and the error response body) is never sent. The code calls a generic password-reset analytics method and ignores the payload. The report should reach our analytics as a proper error event with its details, so we can investigate failed resets.

In ForgotPasswordActivity's result handling, the report-problem branch fills errorPayload with the user's email and the ERROR_RESPONSE_BODY extra, defaulting to an empty string. Then it evaluates binding.root.context as a bare statement that does nothing and calls Analytics.logPasswordReset(). That call gets neither the payload nor the context, so the details are lost. The same dead context expression and context-free Analytics call appeared in ClickActionListener, so this is a broader move off the old Analytics object.

I'll route the report through AnalyticsTracker.getInstance(binding.root.context).logEvent with category "Error", action "report-problem", label "click", the path "/auth/password/reset", and errorPayload. That matches the event shape ClickActionListener now uses. Once that is done, the analytics.Analytics import is unused and should go. I still need to check whether AnalyticsTracker is already imported in this file. A test should confirm that a report-problem result logs exactly that event and that the payload carries the email and response body, or an empty body when the extra is missing.